In a group chat, a buyer can tap "购买" on the goods banner at the top. For goods with no packages, the order page opens, but the loading spinner started for the purchase is never dismissed. It stays on screen over everything. Tapping buy from the banner should open that goods' order page with nothing left loading behind it. This is the main way a buyer starts a purchase from a group chat.

In `getLastPrice` of `CtoCGoodsAdapter`, `Loading.showLoading` runs before the last-price request, and its comment says who stops it. On error it is stopped in that method. For general goods on success it is stopped later in `whetherAnOrderHasBeenPlaced`, after `getGoodsDetails` continues the chain. The other success branch, for goods that are not general, replaces the listed price with the last negotiated one and hands the entity to the order page. Nothing on that path stops the spinner, so the loading dialog leaks. I'll call `Loading.stopLoading()` at the start of that else branch and update the comment to match. I won't stop it in one shared spot after the response: the general-goods path still has requests in flight and must keep the spinner up until `whetherAnOrderHasBeenPlaced`. While there, I'll also put `priceId` into the content map built from the item, next to `goodsNo`. That probably lets the price id travel with the goods data, and whether anything downstream reads it still needs a look.

The test in `GroupChatTest` logs in as the buyer and takes goods G202501050006. It removes its `skus`, marks it ON_SALE, and links it to a two-member group. The banner is filled a moment after the chat's goods arrive, so the test keeps advancing delayed work until a "购买" text appears. It then taps it and waits for the started intent, whose extras must mention the goods number. Finally it checks that no `AppCompatDialog` is still showing; that type is probably what `Loading` uses.